A customer record carries no residential linen information today. It lacks the customer's sort group, its sorting method, whether it is presorted, and how many of its residents have their own container. The residential linen workflow needs these per customer so it can sort and handle the residents' laundry correctly.

Customer currently holds general data such as its communication method, but nothing about residential linen. I keep the residential settings (sort group, LTX sorting method, presort flag) in their own persistent object in the pwb package rather than as loose fields on Customer. That groups them, lets them carry their own id, and keeps Customer from growing a set of fields that only matter to the residential business. Customer gets a reference to that object plus a plain int counting its clients with an own container. The count lives on Customer because it describes the customer's residents rather than its sorting configuration. I write the type with its fully qualified name, probably to avoid an import clash. The reference may be null for customers without residential settings, and callers must handle that.

The persistence mapping and whatever loads and saves Customer still need a look, so that the new reference and the count are actually stored and read. A test should check that both round-trip through a save and load. It should also cover a customer without settings and confirm that ownedContainer defaults to 0.